SafeLazy.getValue copies a constant and a field into single-use locals, which adds noise without benefit. It should read the sentinel and the initializer directly, matching the cleanup of similar local copies elsewhere, while keeping its locking and publication behaviour unchanged.

Right now getValue stores Uninitialized.VALUE in a local called marker. It also copies this.initializer into init before the null check and the invoke call. Neither copy does any work. The sentinel is a fixed value. The initializer is read only inside the synchronized block on this.lock, and the comment suggests it is cleared only after value is written. That clearing probably happens under the same lock, which I still need to confirm. If so, reading the field twice, once for Preconditions.checkNotNull and once for invoke, gives the same reference. I'm doing the same cleanup in ValuePair.hashCode and ClickHandler.onClick.

One local has to stay: current. The fast path needs exactly one volatile read of value, used both for the comparison and for the return. Otherwise a second read could differ. The re-read into result under the lock also stays. A test should show that concurrent callers invoke the initializer exactly once and all get the same object. It should also show that later calls return the cached value after the initializer has been dropped.